On the first-chat auto-reply screen, if saving the auto-reply setting fails, the toggle stays in the position the user just flipped it to. The screen then shows a state the server never accepted. When the request fails, the toggle should go back to the user's actual saved auto-reply value, and doing so must not send another request.

Right now the checked-change listener on tb_first_chat turns the new state into 1 or 0 and calls presenter.setAutoReply. On success, the callback sets the value back, which the existing comment says does not fire the listener again. onSaveFirstReplyCheckInfoFailed only hands the throwable to ApiClient.handleRequestError, so after an error the toggle keeps the optimistic value. The user sees auto-reply as changed when it is not.

On failure I want to reset tb_first_chat.isChecked from the stored state, UserHelper.getInstance().userInfo2.userInfo.is_auto_reply == 1. Setting isChecked to a value that differs from the current one will trigger the listener, and that would call setAutoReply again. So I guard it with a private flag: set it true, restore the toggle, set it false, and have the listener return early while the flag is set. I prefer this to detaching and reattaching the listener because it keeps the listener in one place. A test should check that a failed save brings the toggle back to the stored value and that setAutoReply is called only once.